The SNS code sends its "ACTION_MSGTO_SNS" command broadcasts with bare integer codes such as 25, 26 and 31, and it does so in many places: the send-conversation fragment, the conversation list and the detail fragments. A reader cannot tell what each number asks the receiver to refresh. Changing or auditing one code means hunting for every literal by hand. The senders should refer to these refresh commands by meaningful names that are defined in one shared place. Runtime behaviour must stay exactly as it is.

Right now, after a successful send, WexinSendConvFragment builds one intent with WeUtils.getCMDIntent("com.telvanex.main.ACTION_MSGTO_SNS", 25). It then calls SnsUtil.refreshCircleConvNum() and broadcasts a command with code 31. Next it broadcasts the code-25 intent and finishes the activity if the fragment is still attached. This sequence appears twice in the file. Judging by the surrounding comments and call sites in the other SNS fragments, 25 looks like a general SNS refresh and 31 a circle refresh. Code 26 goes out after replies and attention changes, so it looks like a conversation-adapter refresh. Nothing in the code records these meanings, so every sender depends on a magic number that must match the receiver.

I'll use the shared com.telvanex.main.Actions class and refer to its named constants at each call site. That gives CMD_REFRESH_SNS for 25, CMD_REFRESH_CIRCLE for 31, and CMD_REFRESH_SNS_CONV_ADPATER for 26. The adapter name is misspelled, but it's what the other senders use, so I'll keep it for consistency.

I could add private constants in each fragment instead, but that would scatter the definitions again and leave the receiver out of step. One class that both senders and the receiver import is the cleaner option. The order of calls, the isAdded() guard and the action string all stay exactly as they are.

The constants must hold exactly 25, 31 and 26. If any value drifts, the broadcast still goes out but the receiver silently ignores it or does the wrong refresh. Besides this file, the list and detail fragments need the same substitution and the Actions import. The receiving side probably should be switched to the same names too, which still needs a look. A simple test should assert the three constant values. Ideally it should also check that an intent built for each command carries the same command value as before.